QuestionnaireAnswerViewStatus.getStatuses() hands back a plain Collection. That hides the fact that the statuses are ordered and indexable, even though they are always held in declaration order. Callers that need positional access or list operations must copy or cast today. The getter should expose the statuses as an ordered list.

The enum keeps its statuses in a field typed Collection. The constructor already builds that field as Collections.unmodifiableList(Arrays.asList(statuses)), so the object behind it is a List. Only the declared type loses the order and index access. For example, INCOMPLETE maps to INCOMPLETE then MISSING_SIGNATURE, and that order is preserved. I can narrow both the field and the getter's return type to List. The constructor stays as it is. The import moves from java.util.Collection to java.util.List. Returning an array instead is another option, but it would force a copy on each call and break callers that iterate the result as a collection. A List return is the narrower, compatible step.

Existing callers that assign the result to a Collection keep compiling, because List is a subtype. Callers that use it as a List no longer need a cast. The returned list stays unmodifiable. A test should check that getStatuses() returns the statuses in declaration order, that COMPLETED holds a single entry, and that add throws UnsupportedOperationException.